KeyPair's equals and hashCode copy first and second into throwaway locals named str and str2 before using them. That adds noise and makes two short methods harder to read and check against each other. Tidy them so they read directly, with behaviour left exactly as it is.

Right now both methods copy `this.first` and `this.second` into locals (`str`, `str2`) and then run the null-aware comparison or hash on those copies. The locals add nothing. They carry no meaning beyond the fields, and the names hide which field is which. I'll refer to `first` and `second` directly. The logic stays as is: the null-check-then-equals for `first`, the early `second.equals(...)` return or the `keyPair.second == null` fallback, and `31 * hash(first) + hash(second)` with null counting as 0, which the doc comment promises.

I could rewrite these with `Objects.equals` and `Objects.hash`. But `Objects.hash` seeds with 1, so its result would differ from the documented formula and could shift any stored or expected hash values. I'll keep the hand-written form. Nothing outside these two methods should need to change. A test should pin equals and hashCode for pairs where both, one or neither component is null, and check that the hash exactly equals 31 * hash(first) + hash(second).